The welcome screen and the account screens are hard to read and easy to break. Preference keys such as the "shown" flag are typed as bare string literals in several places, and request helpers are called with empty array arguments and redundant casts. Local names are inconsistent, for example islast and mPushAgent. I want this cleaned up so that shared keys and addresses are defined once and the call sites read naturally. The app should behave the same: onboarding still appears only on first launch, and authentication and push start as before.

WelcomeActivity decides whether to show the guide pages by checking whether the preference stored under the literal "shownum" is empty. Elsewhere, keys like "userPassword" and the agreement address are repeated as literals too. A typo in any one of these would silently split the stored state. I'll read these keys from a shared AppConstants class and keep the same underlying values. That way first-launch detection and saved-password auto-login keep reading what older installs already wrote. The value behind the show-count key must stay exactly "shownum", or every existing user sees the guide again.

The call CommonUtil.authenticate((HttpCallBack) null) carries a cast. I'll drop the cast and pass plain null. That compiles only if authenticate has a single overload that takes a reference type, which I still need to check. Otherwise the call becomes ambiguous. Dropping the cast also removes WelcomeActivity's only use of HttpCallBack, so that import goes.

Elsewhere, sendApiRequest and buildApiUrl are called with new String[0] or a one-element array. Those calls can pass plain arguments only if those methods take varargs, which I'll confirm in CommonUtil. The renames (islast to isLast, mPushAgent to pushAgent, e1 to e) are local only. The umeng agent calls keep their unclear single-letter names because they belong to the library. I'll also align the HttpCallBack parameter name in ResetPasswordCallback with the interface.

A test should pin down two things. With no stored value under the show key, the guide layout loads, and with a value present it does not. An intent whose data carries next=1 still triggers authentication.